In the request-code handling of onActivityResult, each lookup of a row does an explicit (MascotInfoBean) cast on pvAdapter.getItem(index). These casts add noise and suggest the adapter is untyped. The same redundant downcasts on generic getters appear in several other screens. The wanted outcome is cleaner code with the same behaviour, relying on the generic return types already declared.

onActivityResult routes by requestCode range. Codes from 1000 up to but not including 2000 set media on the row at requestCode minus 1000. The 2000 range handles a single picked image for a row. The 3000 range appends to that row's extra document files. In all three branches the row comes from pvAdapter.getItem(index) and is cast to MascotInfoBean. If the adapter is parameterised with MascotInfoBean, and it probably is, getItem already returns that type and the cast does nothing. I'll confirm the adapter's generic type before dropping the casts, because the compiler will reject the assignment otherwise.

Removing the casts is a pure source change. Erasure still inserts a checkcast, so runtime behaviour is the same, including for an index out of bounds. That makes tests mostly a compile check. A light test of one branch, checking that the entity at the index gets its local media set, would confirm nothing shifted. The same cleanup applies to the other screens' getPage, getChildren and getFiles casts, each of which needs its bean's generic declaration checked.